When a call comes in, the call screen sometimes shows the wrong kind of incoming-call UI, for example a voice layout for a video call or the reverse. This happens both when the call is answered from a notification and when the incoming state is refreshed. Incoming calls should always present and accept using the mode the caller actually chose.

Right now P2pCallActivity reads callManager.getCallType() to pick the UI. It does this when it binds to the session, when it auto-accepts via needAccept or the notification accept extra, and in refreshCallState, which chooses between performVoiceCallIn and performVideoCallIn. getCallType() probably reflects our local setting rather than what the remote side requested. For an incoming call (callDirection == 0) the manager's getCallMode() carries the requested mode, so the callee branches on the wrong value.

I will switch the incoming paths to getCallMode(). In the session bind I keep getCallType() for outgoing calls (direction other than 0), because there our own choice is the right source. Replacing it everywhere would be the simpler route, but I don't want to change outgoing behaviour. CallStateRefreshRunnable has the same voice/video check, and it needs the same change. Other callers of getCallType() still need a look. A test should pin down this case: an incoming video call, whether accepted from the notification or refreshed before acceptance, ends up in video mode, and outgoing calls keep their type.